Several Robolectric tests, including the start-app launcher, click home-grid tiles and read list rows by laying out the RecyclerView and scanning its children by hand. Each copy differs: different heights, and a different way of handling rows that have no text. The launcher has to cast the grid to ViewGroup and uses fully qualified Android class names. Tile and row lookup should behave the same in every test, with one definition of "the row with this text," so that a change to it needs only one edit.

Right now StartApp takes the recyclegrid view as a plain View and measures and lays it out at 480 by 4000. It then walks the children through ViewGroup casts and clicks every cell whose texts contain the tile property. So it matches on any text in the cell, not just the first, and it can click more than one cell. CoursesTest lays out at 6000, Ts at 9000, and DailyQuizTest repeats the 4000 version. Screens is the shared helper, so I'm adding rows and row there: it lays out at 9000, takes each child's first text or "" when there is none, and row throws an AssertionError that lists the rows it found. All the callers can then use it.

In StartApp I'll type grid as RecyclerView and keep the null check on it. I check Screens.rows(grid).contains(tile) before calling row, because StartApp is a launcher driven by a system property. An unmatched tile should fall through to Screens.next the way it does today, not throw. The matching gets stricter: only the first text of the row counts, and only one cell gets clicked. That is probably fine for tile labels, but a tile whose label isn't its first text would stop matching, so the grid item layout still needs a look. I'll also import LoginManager instead of writing out its full name. A test should check that row returns the right child and raises an error listing the rows for a missing text.